The settings transition code stores what are really Compose enter and exit transitions in variables typed as the loose spec types `FloatSpec` and `Spec`. Nothing in the code says which half of each pair is the enter side and which is the exit side. That makes these blocks hard to read and easy to wire backwards. It also fights the Compose visibility APIs, which expect proper enter and exit transition values. Each transition pair built for the layer swap should be declared as the enter or exit transition it actually is. Durations and behaviour must stay exactly as they are.

In `SettingsSetter3` there are several branches that each build a pair of animations and return them in a `LayerPair`. They cover the null-mode path, the swapped path, the path where item and mode are both present, and the `PlayerState` path. The first element is built from `floatTransition`/`floatTransitionAt` and `floatRepeat`, and it is held in a `FloatSpec`. The second element is built from `specTransition` and `specRepeat`, and it is held in a `Spec`. Durations depend on `enabledByte`: when it is nonzero every duration is 0, otherwise the values are 180/120, 240/180/120, 260/200/260/140, and 200/180/200/100 depending on the branch.

The problem is the declared types. The `plus` chains produce composite enter and exit transitions, the same shape Compose's `EnterTransition` and `ExitTransition` have. The variable types say "some float spec" and "some spec" instead. The names `passiveAlpha`, `restMetric`, `activeAlpha` and `activeMetric` hint at alpha versus metric, not at enter versus exit. A reader has to infer from position in the `LayerPair` constructor which one appears and which one disappears. The same mismatch exists in sibling code, where `SongDetailsContent`, `ControllerComponents` and `SettingsAction` all build fade/slide/expand pairs the same way. So I'm treating this as one consistent retyping across those files rather than a local fix here.

I'll import `androidx.compose.animation.EnterTransition` and `ExitTransition`. Every first element becomes an `EnterTransition` and every second element an `ExitTransition`. That matches how the other files feed such pairs to `animatedVisibility`, enter first, then exit. I'm not adding casts, and I'm not touching the builder calls, arguments or durations. Only the declared types change, so runtime behaviour should be unchanged if the builders already return these types. If some helper in `Animations` still declares a looser return type, the assignment will fail to compile, and that helper signature probably needs a look. I'm also leaving the variable names alone even though "alpha"/"metric" is a poor description. Renaming them is cosmetic and can follow separately, and keeping them limits the change to the typing.

Edge cases are mostly about not disturbing existing logic. The `enabledByte != 0 ? 0 : n` selections stay as they are, and so do the repeat count argument 2 and the `ResultMapper2` and `SettingsSetter3` mapper arguments with their byte codes. The ordering of `plus` stays too: transition first, then repeat. Ordering can matter for how Compose merges transition data, so I'm not reordering anything. The `PlayerState` branch keeps its `getClass()` null check ahead of building the pair.

Elsewhere, `LayerPair`'s constructor and whatever consumes it probably need checking, so that its parameter types accept the enter/exit pair in this order. The `Animations` methods used here (`floatRepeat`, `specRepeat`, `floatTransition`, `floatTransitionAt`, `specTransition`) should be checked for return types that line up with the new declarations. Some spots in the other files still use `Spec` or `ExitSpec` for exit values, such as `enterTrans` in `SettingsAction` and `fadeOut` in `ControllerComponents`. Those are worth a look for consistency, but I won't assume they're wrong.

A test should pin down that every branch returns a `LayerPair` whose first element is an enter transition and whose second is an exit transition. It should check the expected durations both with `enabledByte` zero and nonzero, for example 0 everywhere when enabled and 260/200 on the enter side when both item and mode are present and disabled. That guards against the retyping accidentally swapping or altering a half.